The item panel and several other UI classes still read screen dimensions, the drawing canvas and the current screen from `GameCanvas`. That shared display state now lives on `app.core.Screen`, and the old references have to go. The item panel should get width, height, canvas and current screen from `app.core.Screen` and behave exactly as before. Sizing, the slide-in and slide-out, background tiling and every dialog and menu action must stay the same. Until every consumer is moved, `GameCanvas` cannot be retired.

Right now `ItemScreen` uses `GameCanvas` for all of its screen state. `GameCanvas.width` and `GameCanvas.height` size the panel and set its start position just past the right edge. `GameCanvas.width` also gives `targetX` for sliding in and the `width + 1` target in `close()`, and the `x > width` test decides when the panel removes itself. `GameCanvas.canvas` handles clipping and background tiling in `paint()`. `GameCanvas.current` is cast to the dialog-owning `Screen` type for `clearDialogs`, `popDialog`, `showMenu`, `menu` and `title`. The change I'm making only changes where these values come from. The same fields are read through `app.core.Screen`.

The file already has a simple name `Screen`, used unqualified. It is the type I cast `current` to, and it also owns `activeDialog`. If I import `app.core.Screen`, that name clashes with it. SlotView could switch its import outright because it only needs the core one. Here I need both, so I refer to the core class by its full name, `app.core.Screen.width`, `app.core.Screen.canvas` and `app.core.Screen.current`. The dialog type keeps its short name. That leaves lines like `((Screen) app.core.Screen.current).popDialog(Screen.activeDialog)`. It reads a little oddly, but each name stays unambiguous. The other option is to import `app.core.Screen` and fully qualify the dialog type instead. That would touch many more places, such as the casts, `Screen.activeDialog` and `Screen.activeDialog` comparisons, so it means more churn for the same result.

Behaviour must not move at all. In mode 4 the panel takes 130 when the width is over 130. Otherwise it takes the width minus `Theme.iconMargin << 1`. The bounds start at x equal to the screen width and y 1, with height equal to screen height minus `Theme.itemHeight` minus 2. The background paint still saves the clip, clips to the inner rect, tiles `width / backgroundWidth + 1` images and then restores the clip. I'm leaving the existing layout quirks alone. The mode-4 title offset that moves the panel down on every call is one of them, and this change isn't the place to fix it. I also keep the cast on `current`. I expect its declared type is still wider than the dialog screen, but I should check that field before relying on it.

I'm also updating the comment that mentions `GameCanvas.width` so it names the new source, and removing the now unused `GameCanvas` import. A stale import would break the build once the old class goes away.

This isn't a one-file job. ChatScreen, SlotView, DetailForm and probably other classes read `width`, `height`, `maxHeight`, `topInset` and `canvas` the same way, and they all need moving together. After that, a project-wide search for `GameCanvas` should come up empty, or only show places that still need a look. I also have to confirm that `app.core.Screen` really exposes every field I use here: `width`, `height`, `canvas` and `current`.

For testing, the main check is that the project compiles with no `GameCanvas` references left. After that, on a screen wider than 130, open the panel in mode 4 and check it is 130 wide. On a narrower screen it should be the width minus twice the icon margin. It should slide from the right edge to `width - panelWidth`, and after `close()` it should be popped once `x` passes the screen width, but only if it is the active dialog. A paint pass should leave the canvas clip exactly as it was before.